The extension-reading helpers in Ext are hard to follow. The pattern-matching method takes parameters called pp and x, so a caller has no way to tell from the signature that the boolean flips the result. Its javadoc repeats those cryptic names. The helpers also carry a temporary variable that is used once, redundant int casts on masked shorts, and an import that exists only for one throwaway Matcher local. I want this code tidied so it reads clearly, with descriptive parameter names and matching documentation. Behaviour must stay exactly the same for every input.

Today extPatternMatches(ByteBuffer, Pattern pp, boolean x) handles three null cases first. Both arguments null returns true, a null extData alone returns false, and a null pattern alone returns true. After that it reads three shorts: the current index, the flags and the size. If flag bit 2 is clear it returns x. If flag bit 8 is set it skips the exception by its length. It then reads a length-prefixed parameter into bPRM, builds a String, makes a Matcher and returns !x == m.find(). The method that positions the extension buffer stores extId.getEoff() in localOffset just to pass it straight to position(). Several reads are written as (int)extData.getShort() & 0xFFFF.

None of this is wrong. It is noise. The cast is pointless because the & with an int literal already widens the short to int before masking, so dropping it gives the same unsigned 16-bit value. Inlining localOffset keeps the comment about an eoff past the block end throwing into the catch, which still returns null, so nothing changes there. Calling pattern.matcher(parameter).find() directly removes the only use of Matcher, so its import goes too. I keep the Pattern import.

I rename pp to pattern, x to invert and bPRM to prm, and rewrite the javadoc in those terms. I considered flipping the boolean's meaning to something like a "match" flag so callers would read it positively. I am not doing that: it would silently change behaviour at every call site. Renaming keeps the contract identical. Because these are parameter names, no caller needs to change. The method name and parameter order stay the same, and I am not touching cidx and size even though they are read only to advance the buffer. The read order must not shift.

A test should pin the behaviour down. It should cover the three null combinations. It should check that a record without flag 2 returns invert for both values. It should check that an exception block under flag 8 is skipped correctly before the parameter is read. Finally, for a record that matches and one that does not, the result should flip exactly with invert. Index and size values at or above 0x8000 should still come out unsigned.